The oxygen picker in the dive profile editor still builds its default tank using the old Tank field names (note, volume, pressure). It also still edits the profile through the state's editProfile extension. The Tank model has moved to spec, waterVolume and workingPressure, and profile editing is moving to a new call shape. The picker needs to compile against both and keep its current defaults.

Right now pickOxygen hands pickTank a filter on GasClass.oxygen, the current oxygen id, and a default Tank. That default is written with note = "", volume = 3.0 and pressure = 200.0. The selection is written back through state.editProfile { oxygen = it }. The Tank constructor is being renamed to spec / waterVolume / workingPressure, so the call as written will probably stop compiling. The diluent picker is getting the same update, and it also calls the function form editProfile(state) { p -> p.diluent = it }.

I'll mirror that exactly. The defaults stay the same: o2 = 100.0, an empty spec, a water volume of 3.0 and a working pressure of 200.0. The only difference between the two pickers' default tanks should stay the o2 default (100 vs 21), as the comment says. Assigning via the explicit lambda parameter p keeps both pickers uniform. A test should confirm that choosing a tank sets profile.oxygen and that the default blank tank still carries o2 100.0.